In FileFragment, the callbacks that fill in the document, music, picture and video counts name their Integer parameter `s`. That reads like a String and hides the fact that it is a count. The fragment should read clearly, with the parameter named for what it holds. The on-screen text and behaviour must stay exactly the same. This fits a wider tidy-up of unclear local names across the app.

Each of the four count loaders in FileFragment ends in an `accept(Integer s)` callback. That callback formats the value into the matching string resource, `document_num`, `music_num`, `picture_num` or `video_num`, by appending an empty string to it. It then sets the result on `tvFileDocumentNum`, `tvFileMusicNum`, `tvFilePictureNum` or `tvFileVideoNum`. The name `s` suggests a string, but it is the number of files found, so a reader has to check the type to understand the line. I'll rename it to `num` in all four callbacks so they stay consistent with one another. The same kind of cleanup is happening in other screens, such as `count` becoming `progress` and `fileId` becoming `path`.

The rename is local to each anonymous callback body. It doesn't touch the overridden method's signature type, so nothing else has to change. I'm leaving the `num + ""` concatenation and the `String.format` call exactly as they are. Changing them would be a behaviour change, and this is meant to be a pure readability edit. No new test is needed beyond confirming that the fragment still compiles and that each count label shows the same text as before.